Code across the project returns and passes an unclear singleton, `ki80.a`, wherever it means Kotlin's unit value. That obscures intent and ties callers to an opaque type. Every such use, including doc comments that mention it, should refer to Kotlin's own `Unit` value so the meaning is plain.

In `ComposableContent`, the invoke method returns `ki80.a` in two places. One is the early return when `(arg2 & 3) == 2` and `composer.y()` holds, after `composer.N()`. The other is the normal end, after `AnimateUtils.render(...)`. The value only signals "no result", which is exactly what `kotlin.Unit.INSTANCE` expresses. The name `ki80` says nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. The early-return condition and the render call stay as they are.

I could leave `ki80` and add a comment, but that keeps the opaque type spread through many files. The same substitution is needed elsewhere: handlers returning it, locals typed `ki80`, coroutine `invoke` methods passing it to `r(...)`, and javadoc text. Two things still need a look. One is whether anything compares results against `ki80.a` by identity. The other is whether `ki80` is actually the same object as `Unit.INSTANCE`. If it isn't, such a comparison would break. A test should check that both exit paths return `Unit.INSTANCE`.